ActivityMixedListEdit still imports helpers from old, scattered packages: data.MediaLibrary, loading.DialogBuilder, skin.Theme and skin.ThemeManager, util.ToastUtil, empty.EmptyViewHelper, the view.recycle MusicRecyclerView, and others. Its event handler is also tagged with an annotation whose name, p8.h_2, is unclear. Other screens are moving to one shared set of packages, and this activity has to follow so it resolves the same classes. The handler also needs the standard EventBus @Subscribe annotation, so it is plainly marked as an event subscriber and list-change events keep reaching it.

Today ActivityMixedListEdit pulls BaseRecyclerAdapter, MediaLibrary, EmptyViewHelper, DialogBuilder, Theme, ThemeManager, ClickUtil, ColorUtil and ToastUtil from short, one-off packages. It gets MusicRecyclerView from com.prisario.mediaplayer.view.recycle. Its onMusicListChanged handler, which calls reloadData when a MusicListChangedEvent arrives, is marked with @h_2 from p8. These classes are being gathered into shared packages, and the sibling activities and fragments are moving to the same spots: app.library.MediaLibrary, app.theme, app.widget.EmptyViewHelper, app.adapter.BaseRecyclerAdapter, app.util for ColorUtil and ToastUtil, and app.common.ClickUtil. MusicRecyclerView now comes from com.prisario.music.view.recycle. If this file keeps the old paths, it would resolve different classes from those files, or probably fail to compile once the old packages are gone.

I only change import lines and the one annotation; the class body stays as it is. I keep util.ListUtils where it is, since the other files also still use util.ListUtils. DialogBuilder goes to dialog.DialogBuilder, matching ActivitySelectMedia. For the handler I use org.greenrobot.eventbus.Subscribe, the annotation the other files now use on their MusicListChangedEvent handlers. That keeps the same handlers marked one way across the screens.

I still need to check that the class registers with the bus that honours @Subscribe, probably through BaseActivity, and that every class named here really exists at its new path. A test should open this screen, post a MusicListChangedEvent, and check that reloadData runs. The comment says this also clears the current checks, since reloading rebuilds selectedFlags.